When I pick a new ticket type on the ticket info type screen and tap save, the screen closes, but the type is often not saved on the server. The info screen then still shows the old type. Saving an edit should finish even though the screen that sent it has closed.

The send function in ChatRepositoryImpl runs in the caller's coroutine. It resolves the API data, calls updater.update, then calls load on success. TicketTypePresenter launches loadTicketData in mainScope right after setting goBack. The screen closes on that event, which cancels mainScope. So the update can be cancelled partway through, or before it even starts. I'll run the body of send in the repository's own scope using scope.async and then await it. That way cancelling the caller only stops the waiting, and the request and the reload still finish. I prefer this to fire-and-forget launch because callers like changeStatus still get the Result back.

This alone doesn't help if the presenter's coroutine is cancelled before it is dispatched. So the launch in the presenter should start UNDISPATCHED. The fragment also needs to handle goBack inside a SideEffect, because navigating in the middle of composition would dispose the composition during its pass. A test should choose PROBLEM, save, and then check that the server and the info screen both show the new type.